On the cart screen, the summary card (which carries the "not delivering" message) is shown for deliverable carts that have no discount, and hidden for carts that cannot be delivered. It should be the reverse: show it when there is a discount or the cart cannot proceed.

Today, in MyCartFragmentBindingImpl, the summary card condition is true when hasDiscount is set and otherwise falls back to canProceed. The card's visibility then also requires notLoading. The card holds the cart's "not delivering" message, so this fallback is backwards. A deliverable cart with no discount shows the message, and an undeliverable cart hides it. The fix is to invert that one branch so it uses !canProceed. The hasDiscount path and the dirty-flag mask stay as they are. I also want to update the comment's worked example to match: not loading, no discount, canProceed true means the card is hidden.

For tests, the payment flow waits for the checkout bar of a deliverable cart. There it should assert that summaryCard is not shown before tapping checkout. That pins the no-discount, canProceed-true case. The undeliverable case probably deserves its own check as well.